Several input fields and search boxes misbehave while the user is still typing. If the recipe mass is typed anew, a lone "0" or "." should simply show no dose yet. A lone "." in the measure amount should not let the user move on past a teaspoon. Searching the substance, recipe or Latin lists should not disturb the rows already on screen while the filter runs, and a search with no match should show an empty list rather than a blank row. Users type in these states all the time, so the app must stay stable and sensible.

Today the dose screen computes one dose and daily dose from the recipe mass as soon as the text changes, and the measures screen reads the amount when a measure row is clicked. An empty field is already handled. The test asserts that an empty doses-per-day field clears the dose, and that clicking a teaspoon with no amount raises the firstWriteCount toast. A lone "." is not a number, though, and a mass of "0" gives no meaningful dose. These halfway states probably slip past the empty check and then fail in parsing or in the arithmetic. The fix I want treats any text that does not parse to a usable positive value the same way as empty. The dose stays blank, the measure click stays on MeasuresFragment, and the other calculators either clear the result or keep the last one, as the neighbouring tests expect. I prefer one shared parse-or-nothing rule over catching exceptions at each call site.

The search problem is separate. Android runs performFiltering on a worker thread while the list is still shown. If that step changes the adapter's backing data directly, the ListView sees its count change without a notify, which is a known source of crashes. Robolectric runs the whole filter at once and hides this. So the worker step has to build a new result only, and publishing must swap it in on the main thread. A search with no hits should publish an empty list, not a placeholder row.

For tests, the shared search helper in AppTest first invokes the filter's worker step through reflection and checks the adapter count is unchanged, then types. I switch the substance searches here to it. I also pin "0" and "." giving an empty one-dose view, and "." plus a teaspoon click leaving MeasuresFragment current.